The board tab of the search results is out of step with the shared board-list, category-search and grid-spacing code it builds on. It calls them with names and options that are vague or no longer match, such as a bare `height` on the adapter. It should line up with those shared pieces again. The results must look and behave as before: the same placeholder header under the category bar, the same category filter and the same grid spacing.

Right now `SearchBoardFragment` reads the category through the parent's `getSelectedCategory()` call. It still maps `CATEGORY_NONE` to null so the sentinel is never sent as a value. It builds an `EmptyHeaderBoardAdapter` with a named argument `height`, taken from the `search_result_category_place_holder_height` dimension. It also asks `GridSpacingItemDecoration` for `includeEdge = true` along with `rightOfLastColumnHasDecoration = true`. In step with this, `FollowedBoardsFragment` moves from the `sourceType` and `offsetOrPageNo` properties to `getSourceType()` and `getOffsetOrPageNo()` functions. It also drops the opaque `mode` argument of `BoardAdapter` for `isFromCurrentUserLikeList`. So the shared contracts are being tidied into clearer names, and every caller has to follow.

Here I read `selectedCategory` as a property on the parent and rename the adapter argument to `emptyAreaHeight`, which says what the number sizes. I keep the null mapping and the dimension exactly as they are. I drop the right-of-last-column option and still need to check the decoration class. If that option was removed or now defaults to the old behaviour, the spacing stays the same; if not, the last column's right edge changes. A test should pin three things: the placeholder header height, the null category for the NONE sentinel, and the grid edge spacing, including the last column.